The list adapters, the course category adapter among them, bind rows through a view holder type called l_2 with single-letter methods like i and b. That makes the code hard to read and maintain. Binding should use the standard BaseRecyclerViewAdapterHelper names, with rendering unchanged.

Right now CourseCategoryAdapter overrides i(l_2 helper, Object data), casts data to ElevateCourseBean, and gets the course TextView and the level TagFlowLayout through helper.b(id). These names say nothing about what they do, and the sibling adapters (IntentionItemAdapter, PhoneAdapter, CertificateAdapter, CircleServeAdapter, HomeMultiAdapter) carry the same pattern. I'm switching to the readable library API: convert(BaseViewHolder, Object) with getView in place of b. I'm not wrapping the old names in helpers, because every adapter but HomeMultiAdapter extends BaseListAdapter, and each overrides a method of its base, so the overridden name has to match whatever that base declares. Its declaration and any callers still need a look.

Behaviour has to stay identical. The cast is still unchecked, and the null guard on item before setText is kept. A test should bind an ElevateCourseBean and check that ll_tv_course shows its name and that the tag layout still gets filled. A second case should cover a null item and confirm the text is left alone.